Several test classes carry their own copies of the same helpers: tapping a drawer row by title, and finding a product's item in an issue grid. The copies have drifted. Some cast the drawer adapter to an ArrayAdapter and add a fixed header offset. One leaves its row at -1 and clicks it anyway when the title is missing. Tests break in different ways when the drawer's makeup changes. I want one shared drawer tap that works from any test holding the activity, and one shared grid lookup, so all the tests behave the same way.

Right now ScreensTest's tapDrawer unwraps the HeaderViewListAdapter and casts what is inside to ArrayAdapter<Pair<Integer, String>>. It matches the row's title, then adds drawer.getHeaderViewsCount() to get a position. This only works if the drawer's adapter is exactly that shape. KioskTest already has a sturdier version that walks drawer.getCount() and checks getItemAtPosition for a Pair whose second equals the title. That way headers and the wrapped adapter's type don't matter. WizardTest has its own copy with a hard-coded +1, and it clicks row -1 when nothing matches. I'll take the KioskTest approach, make it a static tapDrawer(WhiteLabelActivity, String) in ScreensTest, and keep the instance tapDrawer(String) as a thin delegate so existing callers don't change. Then KioskTest and WizardTest can call it and drop their unused imports. ArrayAdapter goes from ScreensTest too.

For the grid, ScreensTest.item throws when the product is missing. KioskTest's shown and WizardTest's readButton both need a version that just answers "not there". So I'll split the search into findItem, which returns null, and keep item as the throwing wrapper. The callers then look for their button inside the found item and check that it is visible. One thing to keep in mind is that findItem must still unwrap a HeaderViewListAdapter, as the old search did.

Some edge cases: the title may be absent, and rows that are not Pairs must be skipped. The tests should pin down that a drawer tap hits the right fragment even with a header present. They should also confirm that a missing grid item gives null from findItem but still fails clearly through item.